In DefaultPlatformSearchResponse, the protected fromXMLStart calls a private helper named fromXmlStart. The two names differ only in letter case, which is easy to misread and misedit. The helper should have a name that says what it does, with parsing behaviour unchanged.

Right now fromXMLStart first calls the private fromXmlStart. That helper advances the XmlPullParser with next() until it reaches a START_TAG named "searchtype". Only after that does the caller check getSearchType(). Because the helper's name is the caller's name with different casing, it looks like a recursive call or a typo. It also hides the helper's real job, which is locating the search type element. The comment about searchtype having to come before the result element only makes sense once you know that.

I'll rename the helper to readSearchType and update the one call inside fromXMLStart. The method is private, so any other call sites can only be in this class, and I'll look for those. It stays private and keeps its body, so no subclass or external code is affected.

In the same pass I'm giving unclear parameter and local names in the related result classes clearer names. That is setSearchType's bo_sl becoming stype, and dim_name becoming dim_key, since it iterates getDimension_keys(). None of this changes logic. A test should pin down that a response with searchtype ahead of result still parses to the same search type as before.